In CropToolActivity, the public field holding the CropImageView is named `cropView`, which does not match its type. We want it named `cropImageView` so it reads clearly and matches the type. Every place that reaches into the activity for the crop view must keep working.

The activity keeps a public CropImageView field, `cropView`. It is bound in onCreate from R.id.event_image and later gets the scaled bitmap through setImageBitmap(output). Other classes use it directly. One click listener switches on an index. Most cases call setFixedAspectRatio(true) and then a(w, h) with a ratio pair. Case 9 only turns the lock off. Case 10 stores getCroppedImage() into BlendEditorActivity3.originalBitmap and finishes. The name `cropView` hides the type and fits poorly beside the other fields, so I want `cropImageView`.

I'll rename the field itself and not add a getter. The listener already reaches `activity.<field>`, so a straight rename keeps each call site to one token and changes no behaviour. Because the field is public, every outside reference breaks until it is updated. That means the listener's cases, and probably other files that touch it, all need to change in the same step. No new test is needed, since this is a pure rename. A compile plus a check that the aspect-ratio buttons and the OK path still work is enough.